Several dialog fragments in the launcher make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to already know that 0 means fully transparent. The intent should be readable at a glance, with no change to how the dialogs look.

In the reset dialog's onCreateView, the window background is set to new ColorDrawable(0) before the drawer_menu_reset layout is inflated. Zero as an ARGB int is fully transparent, so the inflated layout's own background is what shows. The behaviour is correct, but the literal hides the intent. The same pattern appears in ChangeIconTitleFragment, WallpaperMenuDialog and ThemePermissionDialog, and probably in other dialogs too, so they should all change together.

I'm using Color.TRANSPARENT because it is the platform's named constant for 0. The value is identical, so rendering can't change. A project-level constant or helper would be extra indirection for one well-known value. The file needs an import of android.graphics.Color. A test, if any, only needs to check that each dialog window's background is still a ColorDrawable with color 0. It is worth grepping for any remaining ColorDrawable(0) calls.